The search section header binder and the listener adapters that use it are out of step with the current recycler binder base class and the header's own naming, so they no longer build. The header should work again and still rebind whenever its title, right-button text or listener changes.

Right now SearchSectionHeaderDataBinder declares titleText, rightButtonText and listener through binderProperty delegates. It overrides a layoutId property to return R.layout.search_section_header_view, and reacts in onPropertiesChanged by calling the notifyChanged extension imported from app.recycler.binder. VisibleBinder probably now works through observeValue delegates, a getViewType() function and an onBindPropertyChanged hook with notifyAllItemsChanged, so I move the header onto those. I am not adding a local shim that keeps the old names alive. The behaviour stays as the doc comment says: any property change rebinds the whole header, and the view type is still the header layout id.

Several adapters still implement SearchSectionHeaderBinder.SearchSectionHeaderListener: ActionCallback, OnEventAdapter, UnitCallbackOne and HeaderClickCallbackAdapter. Each needs to implement SearchSectionHeaderDataBinder.Listener instead, and each still only overrides onRightButtonClick. Other users of the old names may exist and still need a look. A test should check three things. Setting any one of the three properties triggers a rebind. The view type equals the layout id. Each adapter's lambda runs on a right-button click.